The notification factory classes (NotificationUpserterProvider and its siblings for UnseenCounter, MarkSeenUseCase, ClearNotifications and NotificationListLoader) are typed against interfaces with unclear names, b.a.b_2 and javax.a.a_2, and expose their value through a method called a(). Code expecting the standard injection contracts cannot use them, so these factories cannot be wired into the dependency graph. They should implement Dagger's Factory contract, accept standard javax.inject providers, and hand out instances through get(), so that injection works.

Today NotificationUpserterProvider implements b.a.b_2<NotificationUpserter>, keeps two javax.a.a_2 fields for the NotificationDao and the SchedulerProvider, and overrides a(). That calls createUpserter(), which builds a new NotificationUpserter from daoProvider.a() and schedulersProvider.a(). The static create method returns the same b.a.b_2 type. What those names refer to is unclear, and they are not the contracts the rest of the injection setup probably expects. So the factory either fails to compile against the real library or cannot be passed where a Provider is needed.

The fix is to use the real types. The class should implement dagger.internal.Factory, take javax.inject.Provider for both dependencies, override get(), and call get() on each provider. I could add adapter classes that bridge the unclear interfaces to the standard ones. But that keeps the unclear names alive and adds a layer for no benefit, since nothing else in these classes depends on them. The constructor's assert checks, the create method's body, and the new-instance-per-call behaviour of createUpserter stay as they are. The class Javadoc still says "Each call to a()", which needs a look.

The same rewrite applies to the sibling factories, which share this exact shape. Callers that invoke a() on these factories, or pass javax.a.a_2 providers into create, probably exist elsewhere and need checking. A test should build the factory with stub providers, call get() twice, and confirm that it returns two distinct instances, each built from the current provider values.